The method in ThreeRouteFragment that positions the long-route banner, the route preference panel, the right-bottom button group and the map scale in portrait mode is hard to read. Its locals are called `dp`, `param_long_route`, `param`, `param2` and `param3`. These names say nothing about which view each set of layout params belongs to. `dp` is not even a dp value: it holds a dimension resource id. I want the method to be readable at a glance, with layout behaviour left exactly as it is, so that later changes to the bottom-margin logic are less error-prone.

The method returns early unless `isPortrait()` is true. It then takes the `DP_154_SIZE` resource into a local named `dp` and keeps `convertMarginBottom` at 0. It sets the bottom margin of `rlLongroute` to the resolved pixel offset, skipping this if the layout params are null. It computes `longRouteHeight` as the banner's params height, but only when the banner is `View.VISIBLE` and its params are non-null, and 0 otherwise. That height is added to the same offset to get the bottom margins of `routePreference.getRoot()`, `groupRightBottomButtons` and `viewScale`. The comment's example of a 308px offset plus a 120px banner giving 428px, and 308px with the banner hidden, describes this well.

The problem is naming, not behaviour. `dp` suggests a dp value, but it is passed to `getDimensionPixelOffset`, so it is a resource id. I'll call it `bottomOffsetRes`. The numbered `param`, `param2`, `param3` force the reader to look at the right-hand side to learn which view each refers to. `param_long_route` also breaks Java camelCase. I'll rename them to `longRouteParams`, `preferenceParams`, `buttonsParams` and `scaleParams`.

I thought about going further and folding the three identical margin assignments into a helper, or computing `getDimensionPixelOffset(bottomOffsetRes)` once. Either would be a structural change mixed into a rename. Keeping this step to renames makes it trivially reviewable as behaviour-preserving. Deduplication can follow separately. The unused-looking `convertMarginBottom` stays as it is for the same reason. I also keep the null check only on the long-route params, as today; the other three params are still dereferenced without a check, and this step does not change that.

Every reference must be updated consistently. That includes the visibility/height ternary, which reads the long-route params in both the condition and the result. The names are all method-local, so no other code needs a look. A test should pin the resulting margins in portrait mode. The three dependent views should get the offset plus the banner height when the banner is visible, and just the offset when it is hidden. Landscape should leave every margin untouched. The same assertions should hold before and after the renames.